Calls to Util3D.throwEx throughout the 3D classes, Material among them, pass bare integers such as 2 for the exception kind. A reader has to remember what each number means, and a wrong number is easy to miss. Each call should state its kind by a readable name, with behaviour left exactly as it is.

In Material, every argument check calls Util3D.throwEx with the literal 2. That covers the illegal type/mode check in the setter, the default branch of getColor's switch, and the shininess check that rejects values below 0.0 or above 128.0. Other classes do the same thing with different codes. Node, for example, uses 1 for null, 2 for argument and 6 for arithmetic, and RayIntersection uses 4 for index. Magic numbers like these hide intent, and a code can be mistyped without anyone noticing.

I want named constants on Util3D, such as TTYPE_Argument and TTYPE_Null, each holding the existing value, so the codes reaching throwEx stay the same. I'm not moving to an enum because throwEx probably switches on the int, and changing its signature would spread further. The messages and bounds stay as they are. Other call sites across the project need the same replacement, and Util3D.inv's numeric first argument probably needs a separate look. A test should confirm that the exception types thrown are unchanged, for example that shininess 128.0 passes and 128.1 fails as before.